The nick plugin claims to support every 1.7 server release, but its nickname manager is built only against v1_7_R4's classes. On another 1.7 release such as v1_7_R3 it is switched on anyway and fails when a player uses /nick. Only v1_7_R4 should get nicknames; on other releases /nick should not be offered at all. When the server version cannot be read, the plugin should shut itself down instead of staying half-loaded. A nick should also show a player again only once their new name and skin are actually in place.

Right now Main reads the NMS version from the CraftBukkit package name and creates a NickManagerv1_7_R4 whenever that version starts with "v1_7_R". The manager casts to R4's CraftPlayer and reaches the GameProfile through the EntityHuman field "i". Other releases probably lack those classes or use a different field, so the prefix check promises support the code can't give. I'll change the check to an exact match on "v1_7_R4". If the version lookup throws ArrayIndexOutOfBoundsException, the plugin currently returns with nickmanager left null. I'll disable the plugin there instead so nothing later calls into a null manager.

In setNick, and in the matching off path, the async task sets displayName, listName and the profile field off the main thread. Separately, show is scheduled 20 ticks later without waiting for the skin lookup, so it can run before the swap is done. I'll keep only the network work async: building the GameProfile and calling setSkin. Once that finishes, I'll schedule a main-thread task 20 ticks later that applies the entity fields and then calls show. The delay now counts from after the lookup, and the comment should say so. While in setNick, I'll switch replaceAll to replace for the %nick% placeholder. A nickname containing $ or a backslash would otherwise be read as a regex replacement.

For testing, the harness has to build a server for a chosen release, so console takes a version and instantiates org.bukkit.craftbukkit.<version>.CraftServer reflectively. I need an R3 CraftServer in the test tree, and subclassing the R4 one is the least code. The existing tests run on v1_7_R4. Their expected "sees" lines use the shorter "(name, name, [skin])" form, which the harness's output presumably now uses; I still need to check that.

A new test should pin down that on v1_7_R3, "Alice /nick Bob" gets "Unknown command: nick". What produces that message on R3 depends on the unsupported-version branch. It probably disables the plugin so the command never registers, but that branch needs a look to confirm. The tests already sleep 1200 ms after a /nick, which should still cover the 20-tick show now that it starts after the lookup.